The server address is hard-coded as a literal in several places: image URL building, the base API URL builder, and the URL-rewriting interceptor. These copies can drift from the one defined in the shared constants class. Pointing the app at a different server means editing every copy by hand. We want a single source for the server address, so that the app can be directed at another server without hunting for strings.

In the image API class, getOriginalPath and getThumbnailPath each prepend the same literal host string to the query parameters and the Sign value. ApiBase.getUrl does the same. UpdateUrlInterceptor strips that literal from the request URL before computing the signature token. CommonData already holds the same value in OUTSIDE, but as a private constant, so nobody can use it. I'll make OUTSIDE public and have it read a "panda.server" system property, falling back to the current address. Then I'll replace every literal with CommonData.OUTSIDE. A separate config mechanism isn't needed, because CommonData is already where the app keeps its service address.

The consistency that matters is the signature. The interceptor removes the prefix with replace, and that must be exactly the string that getUrl prepended. If one site used the property and another kept the literal, the signed path would quietly include the host once an override was set. So every site has to switch together. The image paths are signed with mPath and the photo number, not the full URL, so they aren't affected the same way. Other files may still hold the literal and need a search.

A test should pin down two things. With the property unset, the generated URLs should be unchanged. With it set, getUrl and the thumbnail and original paths should start with the overridden host, and the interceptor should strip it before signing.